The Screen1 test class is harder to read and more fragile than it should be. Download tests wait for the notification to report exactly half progress, which ties them to how the stub server splits its response and how often the app updates progress. Shared fields and helpers sit in the middle of the class, the reload count is fetched the same long way in several tests, and some test data is more elaborate than the assertions need. I want the same behaviour covered by tests that are shorter, more uniform and less timing-dependent.

Today the stub HTTP server in start() writes the response in two pieces split at SIZE / 2 % body.length, waits on the gate latch, then writes the rest. startHalfway() waits until the download notification's EXTRA_PROGRESS equals exactly 50. That only works because the split lands at the midpoint and the app happens to post a progress update there. Any change to update throttling or rounding would leave the test waiting until its timeout. The modulo also makes the split offset hard to reason about for the settings file, whose length differs from SIZE.

Nothing needs that exact percentage. The tests only need the download to have started and be held open, so the notice can be checked, cancelled or released. I will write a fixed 200 bytes before the gate and the remaining body.length - 200 after it. The helper then waits only for notice() != null. I considered keeping a progress check with a looser bound, but any fixed threshold brings back the coupling to update frequency. The edge case is short bodies: write(body, 0, 200) fails if a body has fewer than 200 bytes. So SIZE, and the stubs/appcfg.json used for the settings response, both need a look to confirm they are at least that long. If the settings file is shorter, the settings branch needs its own handling.

Alongside this I am tidying the class. The helper becomes download(name, type) with a comment saying the server holds the transfer near its start. downloaded(name) becomes downloads(name), since it names a file in the downloads directory rather than checking anything. open() moves up next to start() and await(), where the gate is managed. The JsResult, confirmed and chosen fields move to the top with the other state instead of sitting under the page-requests comment. A small reloads() helper replaces the repeated shadowOf(web).getReloadInvocations() in the refresh, network and permission tests. In the spinner test I look up Swipe_Refresh_Layout1.getView() at each assertion rather than caching it, which drops the View import.

I am also simplifying test data. Scanning, new-window navigation and the file chooser can use SITE itself rather than SITE plus a suffix or an unrelated content URI. The chooser assertion then compares Uri.parse(SITE) to chosen[0] directly instead of comparing strings. The navigation test gets a slightly shorter name. The cancel test passes an empty MIME type, which additionally checks that a download with no type still notifies and can be cancelled.

The assertions on outcomes stay as they are. The finished zip must reach "Download complete" and be exactly SIZE bytes, its notice must disappear after idling. The PDF must open from the cache. Cancelling must remove the notice at once, and after the gate opens the partial c.zip must not remain. The spinner must show during a load and hide after an error, with the toast reading "failed".

Screen1 is being touched alongside this; its processException now toasts the raw message. So I need to run the whole class, not just the download tests, to confirm toast expectations still hold. I will also recheck that start() with a null gate still awaits a load or toast, and that open() setting gate to null keeps later start() calls from blocking.